The red-packet fragments produce avoidable compiler and lint warnings. Raw HashMap constructions are assigned to typed Map<String,String> variables, which triggers unchecked-conversion warnings. Elements of mPicList are cast to String when they already are strings. A JSONObject is created in the image-encoding loops and never used. None of this changes behaviour, but it clutters the build output and hides real warnings. The goal is to clear these warnings while keeping the request parameters and the uploaded image string exactly as they are today.

In SpecifyRedFragment, initdata, the upload routine and getRedPay each build request parameters with a raw new HashMap() assigned to Map<String,String>. That is an unchecked conversion. Adding the diamond operator lets the compiler infer the type arguments and removes the warning. In the image loop, each iteration allocates a JSONObject that nothing reads. The loop also casts mPicList.get(i) to String before passing it to NormalRedFragment.encodeBase64File. Dropping the cast compiles only if mPicList is declared with String elements, and since NormalRedFragment already passes mPicList.get(i) with no cast, that is probably the case. I'll confirm the field declaration before relying on it. NormalRedFragment has the same unused JSONObject in its encoding loop, so I'm removing it there too to keep the two fragments consistent.

I'm deliberately not touching the logic around these lines. The string comparisons list != "" and jsonStrEncoded != "" are reference comparisons rather than content checks, and the "{}" separator concatenation is odd. Changing either would alter what the server receives, and that belongs in its own change. After this, any JSONObject import may become unused, so I need to check it. Tests should pin down that the maps carry the same keys and values and that the encoded picture string still comes out as data-URI segments joined by "{}", in the same order as mPicList.